The checklist accessors in PreferenceUtil, getChek and setChek, have misspelled names. They are hard to find and read awkwardly wherever the checklist is loaded or saved. The checklist get and set methods should have properly spelled names, and every caller should keep working the same way.

Right now getChek reads the CheckList preference string and turns it into a TreeMap<Integer, CheckListInfoModel> through a Gson TypeToken. If nothing was ever saved it returns null. setChek serializes the map and stores it with apply(). The behaviour is fine. The problem is only the names, which look like a typo for "check list". I'm renaming them to getCheckList and setCheckList. I'm not adding aliases or deprecated wrappers, because keeping both spellings would leave the misspelling in the API for good. The bodies stay exactly as they are: null when the preference is absent, and apply() rather than commit().

Every caller has to move in the same step or the build breaks. That means CheckListNewActivity, which calls getChek repeatedly, DetailPermitActivity for both setChek and getChek, and NewRequestTest, which reads the stored map. I'll grep for any leftover references. The other spelling fixes in the same area, such as changeDateFromat and controll_room_List, get renamed at the same time. For tests, the existing NewRequestTest, once it calls getCheckList, should still see pages with keys 0 and 1, which shows the round trip through preferences still works.